The flight board has several faults that show up in real use. It crashes when the server's answer has no departures list, and when a search is typed after a reload failed because the server was down. If the user switches airport while an older load is still running, that late load can overwrite the new airport's flights, or its "no network" result can hide the new airport's board. A board opened without extras never shows the ad on resume. Destroying the board leaves its reload thread running. Showing the board again doubles its tabs. All of these should be fixed and covered by tests.

Right now the load thread's result lands on the activity no matter which load produced it. The thread's `isCanRun` flag is a plain boolean, so a stop from the UI thread may never be seen by the worker. The no-network branch posts to the UI whether or not the thread has been stopped. A new load is refused whenever `loadDataThread` is non-null, even after that thread has finished. So when the user switches airport during a slow Phnom Penh load, the stale answer can still be published last. I'll make `isCanRun` volatile and have each thread hold its own `flightinfoJsonRespondFromDalsanex`. The thread copies it onto the activity, and posts the no-network runnable, only while `isCanRun` is still true. The guard becomes `isAlive()`. I'm not adding sequence numbers to requests, because the thread already has a cancel flag that only needs to be honoured.

The crashes come from null handling. The stale-flight cleanup loop and `FlightInfoFragmentV2.search` both iterate `getArrival()` and `getDeparture()` without a check. `search` also dereferences `dataFromJson` even when a failed reload left it null. I'll skip the loops when a list is absent, treat a missing list as empty for the best-result lists, and take the "nothing to search" exit when the data is null. In `onResume`, `getIntent().getExtras().getString("url")` throws when there are no extras. That exception probably skips the ad branch, so `getStringExtra` fixes it. `onDestroy` will call `stopLoadData()`, because a board paused with `isNoNeedToStopLoadData` set otherwise keeps reloading forever.

The doubled tabs happen because `FlightInfoFragmentV2` builds its pager adapter on `getFragmentManager()`. That puts the arrival and departure tabs in the activity's manager, where they outlive the board fragment. Using `getChildFragmentManager()` ties them to the board. That breaks the test helpers in `FlightDetailTest` and `AppLauncher` that look for tabs in the activity's fragments. They now need to search the child fragments of the `content_frame` fragment. `HighlightTest` also needs to destroy its board after each test, since a leftover load thread's no-network answer would otherwise reach the next test.

To test server-shape and timing cases without changing the fake server, I'll put a small `HttpServer` proxy in front of it. It forwards each request to the server through an explicit `Proxy` on `server.port()`, so it doesn't route back into itself. It runs `getflight.php` JSON through an edit callback and delays any URL that contains a given substring by a second. It then points the `http.proxyPort` property at itself. This probably relies on the base class already setting the proxy host, which I should confirm. Teardown stops the proxy.

The tests should pin down each fault. With departures stripped, searching "K6" lists "K6 107" and "VN 921" and no departures. With the server stopped and the board resumed, a search leaves the no-network layout visible instead of crashing. With Phnom Penh delayed and a switch to Preah Sihanouk, searching "K6" after the delay finds only "K6 221". A refresh with no network (the test's comment says it reports this after 2 s), followed by restoring the network and switching airport, still leaves the pager visible. Without extras and with the "noNeedToShowPubOnResume" flag already set, setup resets the flag and a resume starts `PubActivity`. Destroying a board whose pause kept the reload leaves `loadDataThread` null. Going to my alerts and back leaves exactly two tab fragments across the activity and board managers.

The timing tests lean on real sleeps, since the proxy and the load thread run off the main looper. I'll pad the sleeps past the one-second delay and idle the looper before asserting. If the sleeps prove flaky, I'll move to condition waits.